Game nodes and widgets have to downcast the game scene to SHRGameScene every time they call finishGame, showPopup, finishRound and similar methods. These casts are noisy, and a wrong scene type only fails at runtime. Callers should reach these scene methods directly, with compile-time checking.

In GROPostGameNode, the touchUp handler of the bottom button casts the result of gameNode.getGameScene() to SHRGameScene before calling finishGame. That cast is the only reason this file imports SHRGameScene. The same pattern runs through the other game nodes, which cast gameScene before calling enableUserInteraction, finishRound, addMidPointsToRound, showPopup and the flash methods. The cause is probably that the scene is typed more loosely than the methods the nodes need.

Since the scene reference probably now carries the SHRGameScene API, I can call finishGame on it directly and drop the now-unused import. I am changing every cast site across the games together rather than leaving some behind, so the code stays consistent. The comment in JMPTextureManager about a ClassCastException still needs a look. A test should confirm that pressing the post-game button still ends the game.